On the investigation results screen, starting a new search by typing in the filter box or tapping search leaves the old rows visible until the reply arrives. They could be misread as matching the new query. The list should empty as soon as a search starts and stay empty until the new results arrive.

At present, a search fired from the search image or from text typed into assetrfc probably only swaps the adapter's contents once the server reply lands. The previous rows in lv_investigationresults stay on screen while the request is in flight. That is misleading, because the stale values sit under a query they no longer match. The fix belongs at the point where a search starts, probably in the shared code behind these screens: the adapter's data should be cleared, and the adapter notified, before the request goes out. I would not clear it only when the reply comes back. That leaves the same gap.

Both entry points need it, the click on searchimg and the text change, and it has to hold when rows are already shown. In DoctorNameSearchTest I pin this down by checking that getCount() is 0 right after performClick and before AppRun.settle(). After settling, the test still expects the single Troponin I row with value 0.9.